The compression helper class is still called Compression2, a leftover suffix that tells readers nothing and suggests an older Compression still exists. Give it the plain name Compression so callers, the encoder and decoder, and the tests refer to one clearly named entry point.

Compression2 is the single entry point for compress and decompress. It writes one level-code byte and then the payload, and decompress reads that byte back to pick the compressor. Nothing else in the package seems to claim the name Compression, so the "2" is just noise. I want a pure rename with no change in behaviour. The output format, including the NONE fallback for payloads that do not shrink, stays the same, so existing encoded data still decodes.

Every reference has to move with the class. That covers the imports and calls in ObjectStringifier, ProtocolMessageMapper, SessionEncoder, and SessionDecoder. It also covers Lz4Compressor, whose three lazy getters synchronize on the class object. All three must lock on Compression.class together, or they stop sharing one lock, and its comments need updating too. Other files probably reference it as well, so I will search the project. In CompressorTest I only swap the class name. The LOW-prefixed round trip and the "EUR" stored-under-NONE case should pass unchanged.